On map list pages, the bottom spacing of the page changes whenever the main screen asks the page for its map configuration. This depends on whether search suggestions are open and where the bottom bar sits, so the layout can shift unexpectedly. The page should keep the bottom spacing its map module base already manages, and asking for a configuration should not change the layout.

Today `MapListModuleFragment` overrides `createMapConfig()` to build the `SpeedDialOptions` from super and then, as a side effect, call `updatePadding` on its view. The conditions are: the activity is `MainActivity`, the fragment is in the main container, padding is not suppressed, and either it is a bottom bar item with `bottomBarTranslation == 0`, or it is not a bar item and a child of `fragment_container_suggest` is visible. It then sets the bottom padding to `DimensionUtils.bottomBarHeight` for bar items and to 0 otherwise. So a method that should only describe a config also changes layout, and the result depends on when `MainActivity.update` happens to call it. Once a non-bar page drops to 0, nothing in this override puts the padding back, because that branch only runs while suggestions are showing.

I'd rather not add more conditions to fix this. I'm removing the override so the page falls back to whatever `MapModuleFragment` does on resume. The imports that only this override used also go: `children`, `updatePadding`, `DimensionUtils`, `MainActivity` and `SpeedDialOptions`. The suggestion list reaching the screen's foot needs a separate look. A test should check that repeated `createMapConfig()` calls, with or without visible suggestions, leave the view's bottom padding as it was after resume.